When a client sends only the first block of a multi-block UDP request to the mix socket server, the server waits for the missing blocks. If other clients keep sending packets during that wait, the wait never ends, because each arriving packet starts the socket timeout again. The server then hangs on the broken request and stops answering everyone else. The wait for missing blocks should end once the socket timeout has passed, even while unrelated traffic keeps arriving. Other clients should then be served again, and the half-sent request should get an error reply.

In UpdSocketUtil, after the first block arrives, the receive loop runs up to blockCount and calls socket.receive for each block. When a packet's id differs from id1, the loop does i-- and continues, so the packet is thrown away. The socket's SoTimeout applies to each receive call, not to the wait as a whole. A steady stream of foreign packets, each arriving within the timeout, therefore keeps the loop alive without limit. A client that never sends its remaining blocks can hold the server for as long as other traffic flows.

I will set a deadline of now plus socket.getSoTimeout() before the loop. When a foreign packet arrives after that deadline, the loop throws a SocketTimeoutException that names the block and the request id. Each matching block moves the deadline forward, so a slow but live sender still succeeds. The check applies only when getSoTimeout() is greater than zero, since zero means no timeout. If no packets arrive at all, the existing receive timeout still fires as before. I keep the current timeout value and do not add a second setting. Lowering SoTimeout would also shorten every normal receive, which would hurt working clients. How the exception becomes a reply to the client is existing server code that probably needs a look.

The test starts a server with a Reverse handler on a fresh port. It sends block one of three with id 777 from a raw DatagramSocket, then sends sixteen pings from a UdpSocketClient at 300 ms intervals. Pings that arrive during the stalled wait are dropped, so the test requires at least 8 answers rather than all 16. Finally it expects the half-sent socket to receive a reply carrying 777 and -2.